The patient, album and activity screens cannot get their view models from Hilt today. The classes take injected constructors but are not registered as Hilt view models, so requesting them through Hilt fails at runtime. Every screen should get a working view model with its repositories supplied.

AddPatientViewModel has an @Inject constructor that takes PatientRepository, but the class is not annotated as a Hilt view model. Hilt's view model factory only knows about classes marked @HiltViewModel. A screen that asks for this view model through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails when it is created, or falls back to a default factory that cannot supply the repository. So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I don't write a hand-made ViewModelProvider.Factory, because the injected constructor already shows the class is meant to be built by Hilt.

The same gap exists in the sibling view models: EditPatient, Album, Activity, PatientDetail and Patients. I fix them all in one pass. While I'm in those files I also fix PatientDetail's refreshed album list being discarded, and I make Patients cancel a stale load so an older answer can't overwrite a newer one. A test should check that each view model can be obtained through Hilt with its dependencies injected. For the ones that read navigation arguments, the SavedStateHandle should be filled in correctly.